The sectioned list drops data when two sections share a title. A screen that calls addSection twice with the same heading, or twice with an empty or null title, ends up showing only the last batch of rows, in the first section's place. The text report built from the list loses the same rows. Each call to addSection should produce its own section, in the order the calls were made, even when titles repeat. The list and the report should show every row that was handed in.

Right now Lista keeps its sections in a LinkedHashMap keyed by title, and the field comment says outright that adding an existing title replaces that section's rows. That was a deliberate choice, but it is wrong for how screens use the list. Headings are not unique keys: two groups can share a label, and untitled sections all collide on the same empty or null key. The adapter's getCount and getItem walk the map, and so does the report loop that writes "== title ==" headers. All three therefore see only the surviving entry, and the earlier rows vanish.

The fix is to store an ordered list of title/rows pairs instead of a map. I'll use a List of Map.Entry built with AbstractMap.SimpleEntry. That keeps getKey/getValue, so the report loop and getItem barely change: they iterate the list instead of entrySet(), and getCount sums getValue().size() + 1 per entry. A dedicated pair class would also work. Reusing Map.Entry, though, keeps the iteration code identical and avoids a new type. A map keyed by title plus a counter would be more contorted for no gain.

Edge cases: a null title is now just an entry with a null key. The report already skips the header when vazio(secao.getKey()) is true, so that path needs no change. getItem's position arithmetic should still count one header row per section. If any other code relied on the replace-on-same-title behaviour, it probably needs a look. I also need to update the field comment. A test should add two sections with the same title. It should check that getCount counts both headers and all their rows, that getItem returns rows from each in insertion order, and that the report lists both sections.